The grab ticket info form requests the 12306 train switch but ignores what comes back. The switch carries the sale calendar and how many dates a grab task may include, so the form's date choice does not follow what the server allows. It may offer dates outside the sale window or the wrong number of optional dates. The form should take the calendar and the date limit from the switch response and use them for date selection.

In GrabTicketInfoWriteFragment, the listener passed to TrainSwitchModel has an empty onNext, and a comment notes that the switch result is not used. The request goes out through RipperEventUtils under the key "GrabTicketInfoWriteKey.KEY_GRAB_TICKET_TRAIN_SWITCH_REQUEST", but nothing reaches infoWriteModel. Whatever the date picker relies on, probably infoWriteModel.calendarInfo and selectionMode, therefore keeps its defaults. I want onNext to check that the result is a TrainSwitch12306 with a non-null calendar. Then it stores getCalendar() in infoWriteModel.calendarInfo and, when getGrabSwitch() is non-null, stores getOptionalDatesLimit() in selectionMode.

The listener is typed Object, so I need an instanceof check before casting. I also skip the whole update when the calendar is null, so a partial response does not overwrite defaults with nothing. The grab switch is guarded on its own because a calendar can arrive without it, and in that case selectionMode keeps its current value. I should probably confirm that the date picker code reads these two fields when it opens, and not some earlier copy. The stale comment goes. A test should open the form with the switch stubbed, then open the calendar and check that the date range and the number of selectable dates match the stub.